The follower list adapter calls Glide and RecyclerView through short, unclear method names (j(), Z(...), i(position)) in place of the real API methods. These names do not match anything in the libraries the project builds against, so the adapter does not compile. It also does not say what it is meant to do. The adapter should use the proper Glide and RecyclerView calls, so the code builds and the follower list works again.

Right now the adapter's Glide chain in onBindViewHolder calls j() and then Z(R.drawable.ic_profile_white_24dp). From where they sit, these probably mean "skip the fade" and "show the profile icon while loading". After a follow or unfollow succeeds, the handlers update the profile's isFollowing status and then call i(position). That can only mean notifying the adapter that one item changed. openProfile reads the list with profiles.get(j()), and there j() has to be the holder's adapter position. I'll swap each of these for its named counterpart: dontAnimate(), placeholder(...), notifyItemChanged(position) and getAdapterPosition(). I'm keeping the behaviour identical rather than rewriting the flow. For example, I'm leaving the bind-time position capture alone, because the comment there already describes how it works.

The same unclear names show up in FollowingAdapter, PostPreviewAdapter, DraftAdapter and PostAdapter. Each needs the same mapping, including the Gson toJson call, the DiskCacheStrategy constant, SimpleTarget/onResourceReady and notifyItemRemoved. Other files should probably get a look for leftovers. One edge case: getAdapterPosition() can return NO_POSITION while the layout is changing. That was already true for j(), so it isn't new here. A test should check three things. The project compiles. Tapping follow or unfollow refreshes only that row. Tapping a row opens ProfileActivity with the right userId extra.